The requirement operations no longer build. The create operation imports two different classes both named Requirement, one from the Igu packages and one from the Gui packages, and carries leftover Igu imports. Its category lookup also uses a different item type from the sibling operations being aligned. It should compile again and still assign a category by exact name match, as before.

Right now the create operation imports Requirement twice, once from the Igu requirements package and once from the Gui one. Two single-type imports of the same simple name are a compile error on their own. It also imports RequirementElement and ModelElement2 from Igu, which look like leftovers. I keep only the Gui Requirement, which sits next to Requirement2, and drop the rest. I still need to check that every use of Requirement in this class expects the Gui type. The category lookup casts the items under "RequirementModel" to a List of Category. The modify operation is moving that lookup to LegendItem, so I use the same type here rather than keep a second model for one operation.

The raw double cast stays. The tree items are untyped, and a cleaner typed accessor would mean changing the model, which is beyond this fix. Behaviour must not change. The match is an exact equals on the name. The first match sets the category on both the draft and the requirement. If nothing matches, neither gets a category. The CATEGORY setting must still be non-null. I also need to check that LegendItem resolves in this file, since it may need an import. A test should pin down the matching case and the no-match case for both objects.